The Save item in the floating marking menu does nothing. A sharer who has drawn marks over the shared screen expects Save to write a picture of that screen, marks included, into the mark directory under the given time name. Today no file appears, so there is no way to keep an annotated screenshot of a share.

The session's setPair(dir, time) is the hook the floating service calls on Save, and its body is empty. ConfShare holds the own ScreenCapture in capture, and that capture already keeps the last converted frame as I420 for the encoder. The marks are drawn on screen, so they are part of that frame. The simplest faithful picture is therefore the last captured frame, not a fresh render of the overlay. I give ScreenCapture a getPicture that converts i420 to ARGB into a Bitmap, guarded by a lock on i420 so it does not read a half-written frame. It returns null before the first frame, when lastTime is 0. ConfShare's savePicture then writes it as PNG at full quality into dir/time.png.

The edge cases are no capture running, no frame yet, and a null dir; in each case nothing is written. The folder may not exist yet, so I call mkdirs. I log an IOException and do not throw it, because a failed save should not break the share. setPair forwards to savePicture. A test should mark, save twice with the menu's one-tap-a-second limit respected, and check for exactly two files, each at the screen's width and height.